The task list misbehaves in several ways. When Android recreates it, for example after rotation or process death, it forgets which implementation type, task type and kind it was opened with and shows the unfiltered list. A scanned digits-only code too long for a number crashes the app instead of being rejected. A cancelled or rejected scan leaves the "confirm vehicle" mode on, so the next good scan is treated as a confirmation. Repeated task creation or QR lookups fire their callbacks several times. The list should keep its filter, reject bad codes with the usual message and react to each action exactly once.

Right now `newFragment` puts the three filter ids only into fields, through `setTaskImplementationTypeId`, `setTaskTypeId` and `setTaskKindId`. When the system rebuilds the fragment, it uses the no-argument constructor, so the fields fall back to 0. That is the same value the comment gives for a fragment created without arguments, so the recreated screen quietly loses its filter. I'll also write the resolved ids into an arguments Bundle in `newFragment`. In `createModel`, I'll read them back before building the `TaskListModel`, using the current field value as the default. Because the fields are already normalised from null to 0, the Bundle holds plain ints and a fragment made by the plain factory keeps behaving as before. Keeping the setters means other callers of them still work.

The scan handler has two faults. `Long.parseLong` runs on any digits-only text. The comment already admits that something like 20 digits throws `NumberFormatException`, and nothing catches it. I'll catch that exception and treat the code as an incorrect VIN with the same `R.string.incorrect_vin` snackbar the non-digit branch uses. Separately, `isVehicleConfirmAction` is cleared only inside `actionWithScannedVin`. On a cancelled scan, a rejected code or the new overflow case, it stays true, and the next unrelated scan is misread as a confirmation. I'll clear it on every one of those exits and update the field's comment to match. The QR-code path still leaves the flag set until the VIN comes back and reaches `actionWithScannedVin`. That is intended, although an error from the server on that path probably needs a look too.

`createTask` and `requestVinByQrCodeId` both call `ViewModelProviders.of(this).get(...)` each time and attach new observers with `observe(this, ...)`. The ViewModel is fragment-scoped, so every call gets back the same instance and adds yet another observer. After N uses, each event is delivered N times: duplicate snackbars, duplicate navigation, duplicate progress toggles. One option is to remove the observers before adding new ones. Keeping the model in a field and wiring it only once is simpler. On later calls I just trigger the work: `createTaskModel.search(getSearchFilter())` and `taskListModel.requestVinByQrCodeId(qrCodeId)`. I still need to confirm that the first-call path ends with these same calls, so a repeat call does the same work. `setContext(getActivity())` then runs only once. That should be fine within one fragment instance, because the field starts out null again in each new fragment instance anyway.

In the refresh path, `updateTaskModel(true)` rebuilds the task model before `load()`. I'll call `getModel().createTaskModel()` instead, so the rebuild goes through the existing model that `createModel` configured with the restored ids. I need to check that `createTaskModel` is reachable on the model type `getModel()` returns, and that `getModel()` cannot be null at that point. I also need to see whether `updateTaskModel` has other callers, or whether it becomes unused.

Edge cases: the argument keys must not collide with anything the base class stores in the arguments. A fragment created through the bare `newFragment()` with no arguments has a null Bundle, and the null check in `createModel` covers that. A digits-only code that fits in a long still goes to `requestVinByQrCodeId` unchanged.

Tests should pin down the following. A fragment built with non-zero ids and then recreated from its arguments passes those ids to the model. A 20-digit scan shows the incorrect-VIN snackbar, makes no request and clears the confirm flag. A cancelled scan and a non-digit invalid scan both clear the confirm flag. Calling `createTask` or `requestVinByQrCodeId` twice delivers a single result once, not twice.